The shared base activity for our screens has public helpers for the title bar (back icon, sub icon/text, left title, background) and a permission tip dialog. Their parameters have names like `x`, `S` or `permissions` that say nothing about what they hold. One method even names a parameter after the field it sets. Callers and maintainers have to read each method body or its comment to learn what to pass. Please give these parameters names that say what they mean and keep the doc comments in step. Behaviour and call signatures must stay exactly the same.

Almost every helper in this base activity takes a parameter called `x`, but it means something different in each place. In `setImageViewBack` it is a visibility flag. In both int overloads of `setImageViewSub` it is a drawable resource id. In the String overload it is the text to show. In `setBaseTitleBg` it is a drawable id or a color id, depending on `isDrawable`. The Javadoc comments work around this by explaining what `x` is, which shows the name is not doing its job. `setTextViewLeftName` has a parameter `S` that is a size in percent-width units, plus a String parameter named `mTextViewLeftName`. That String shadows the field of the same name, so the body has to write `this.mTextViewLeftName` for the view and the bare name for the text. That works, but it is easy to misread.

The fix is to rename parameters and nothing else. The names I'd use are `show`, `drawableId`, `subContent`, `name`, `size` and `bg`. In `showTip` I'd use `permission` in place of `permissions`, since it holds one permission string that is copied into `mTipPermission`. In the anonymous `TipDialog.ISelectListener`, the `onClickTextBySelect` parameter becomes `isOk`, because a true value leads into the re-request or settings branch. Java call sites bind by position and type, not by parameter name, so no subclass or caller needs to change. The override of `onClickTextBySelect` still matches the interface, since only its local name changes.

I also considered turning the int-or-color switch in `setBaseTitleBg` into two methods, or renaming the methods themselves. Either would break every subclass that calls them, and that goes beyond what is being asked. A clearer parameter name plus an updated comment ("bg is a drawable id if isDrawable, else a color id") keeps the API stable.

A few details need care. In `setTextViewLeftName`, once the String is called `name`, it no longer shadows the field. The existing `this.` qualifiers stay correct, though they are now optional. `setText` must receive `name`, and the size check and `getPercentWidthSize` call must use `size`. Anything else that reads `size == 0` stays exactly as it is, since changing behaviour is not part of this. In `showTip`, the parameter should stay `final` and still be assigned to `mTipPermission`. The comment explains that the shared listener reads the field, not the parameter, so that a reused dialog acts on the latest permission. Renaming must not tempt anyone to capture the parameter in the listener instead. The `setImageViewSub(int)` overload without a listener must keep leaving the earlier click listener alone, because the back handling relies on that to restore the search icon.

The comments that mention the old names have to change with the code. These are the `setImageViewSub` Javadoc about the drawable drawn at 37 by 35 percent-width units, the inline note in `setTextViewLeftName` about percent-width units, and the `setBaseTitleBg` Javadoc. I'll search the rest of the file for any leftover reference to the old names in these method bodies, since a stray `x` would fail to compile. A missed rename inside `setTextViewLeftName` is no better: a leftover bare `mTextViewLeftName` would bind to the field, which is a TextView, and not to the text, so `setText` would fail to compile as well.

Since behaviour should not change, a test should pin the existing behaviour. `setImageViewBack(false)` hides the back view and `true` shows it. The String `setImageViewSub` sets the given text and listener. `setTextViewLeftName` with a nonzero size applies the converted pixel size and the passed text to the left-name view. `setBaseTitleBg` uses a drawable background when `isDrawable` is true and a color otherwise. Beyond that, a clean build of the module and its subclasses confirms that no call site depended on anything renamed.